The follow/feed page can show the wrong content when several loads overlap. If the user switches tabs or pulls to refresh while an earlier request is still in flight, the older response can arrive later and overwrite the list with stale or mismatched items. A late failure can also clear the spinner or show an error for a request that no longer matters. Only the most recent load should be able to update the page. Responses from loads that have been replaced should be dropped, so the feed always matches what the user last asked for.

Right now loadFeed starts one of three requests: fetchMediaIndex, fetchRecommendedMedias or fetchWeekBestMedias, each with pageIndex and a page size of 20. Each anonymous HttpCallback calls handleResponse on success and onLoadFailed on failure, and nothing checks whether that request is still the current one. loadFeed can run again before an earlier callback arrives, for example on a refresh or a switch of feed type. The callbacks then finish in network order, not request order, and whichever lands last decides what the page shows. That is the cause of stale lists and of error or spinner changes that belong to an abandoned request.

I want a per-fragment counter that loadFeed increments on every call. Each callback captures the value from its own call as a final local. When the callback runs, it acts only if its captured value still equals the counter. I prefer this to cancelling requests because I don't know whether CommunityApi exposes cancellation, and it would have to be wired through all three endpoints. Keeping a reference to the "current callback" would also work, but a plain int is simpler and keeps each callback self-contained. The increment is the first statement in loadFeed, before the network-availability check. That way a call that exits early because the device is offline still invalidates any callback already in flight.

In onSuccess I return early when the serial is stale, before handleResponse. In onFailure I keep the token-expiry handling unconditional. UserSession logout and posting PositionParam(2) should still happen even if the request is stale, because an expired token is real whichever request noticed it. Only the final onLoadFailed call gets the guard. The comment in the fetchMediaIndex branch currently says onLoadFailed "still runs so the spinner is cleared", which will no longer be true, so I'll reword it. Clearing the spinner then falls to the newer request. That is fine as long as that request also finishes or fails through a guarded path. If the newer call exits early because the device is offline, it posts ToggleParam(false), but I still need to check that its own early path clears any loading state. All callbacks presumably arrive on the main thread, so the counter doesn't need to be volatile or atomic, but I should confirm that about HttpCallback delivery.

A test should start two loads and deliver the first request's success after the second one. The list must reflect only the second response. A stale failure must not call onLoadFailed, but a stale token-expired failure must still log the user out. A single load with no overlap must behave as it does today.